The web-browser mirroring test builds WebBrowserMirrorFragment by hand inside a bare activity. It fills the fragment's injected fields itself and uses its own settings store. So it never checks how a user actually gets there: the main screen's Web tile, past the purchase dialog. It also only checks that the PIN page answers. I want the test to start from the real main screen and go through that path. It should then prove that a browser is refused the stream without the PIN, that a wrong PIN is rejected, and that with the right PIN it gets JPEG frames. Stop must still end mirroring.

Today the test runs under a plain Application with a forced SDK config. It builds a FragmentActivity, constructs WebBrowserMirrorFragment with a PrefUtil over a throwaway preferences file, and assigns settingsStore, mjpegSettings and glide itself. It makes its own SettingsStore over app.settingsDataStore to set the port. After Start and consent it checks that the started service's action is "START" and that it is MirrorService. It then polls /pinrequest until it sees a 200, waits for the button to read stop_mirroring, and stops. The only server behaviour it proves is that one page answers. Screen navigation, the purchase dialog and the PIN gate are never exercised.

The sibling tests for the hub and Smart View are moving to start from the real main screen through AppStart, with a shared teardown that resets state. This one should do the same. The fragment then comes from the Web tile on the home screen, via MirrorStart.home(activity).binding.viewWeb. The purchase dialog is closed the same way the others close it, and AppStart.currentScreen gives me the fragment. For that to work, EntryPointInjector has to fill WebBrowserMirrorFragment's fields. It should take settingsStore from the Hilt SingletonComponent and reuse it for mjpegSettings, so that the fragment and MirrorService read one store. The test must write SERVER_PORT and PIN_CODE through that same singleton store, not a second instance over the datastore. Otherwise the PIN I set might not be the one the server checks. I fetch it from the application's generated component.

For the server I want a small helper that does a GET without following redirects and uses short timeouts. It returns the code, the Location header and the body, reading errorStream for codes of 400 and above so failures don't throw. Polling moves into a generic await that idles the main looper until a condition holds, for at most 20 s, and then asserts the condition. Both the server coming up and the button text changes go through it. The last check after service.destroy() becomes an await as well, instead of one idle and an immediate assert. That removes a timing assumption.

The assertions get sharper. A bare /stream.mjpeg should redirect with Location "pinrequest". /pinrequest?pin=0000 should say "Wrong PIN". /pinrequest?pin=4321 should link to stream.mjpeg. After that, a fresh connection to the stream should return a multipart part whose header block, read up to the blank line, has Content-Type: image/jpeg, followed by the JPEG start bytes 0xFF 0xD8. Whether the server lets that fresh connection in after the PIN, probably by remembering the client rather than by a cookie, still needs a look before I rely on it.

Some edge cases need care. The stream never ends, so I read only the header and two bytes, then close and disconnect, or the test would hang. A read timeout of 5 s guards against no frame arriving. The wait for the server wraps the request in runCatching, because connection refusal is expected until the server binds. The tvUrl port check stays conditional on MirrorService.uiState having devices, since the test machine may report none.

I drop the assertion on the "START" action and keep only the service class check, which matches what the stop path checks. The test should pin down the whole flow. Reaching the screen from the main tile, consent starting MirrorService, the PIN-gated stream serving real JPEG frames, and Stop stopping the service and resetting the button to start.